The adapter, along with several activities and fragments, calls into a shared helper class through single-letter names such as `v.f`, `v.a`, `v.d` and `v.h`. There is no way to tell from a call site what it does, and one name, `v.a`, covers bitmap loading, error logging, hour formatting and dialog dismissal through overloads. Call sites should read for what they do, so the adapter and its peers can be maintained and reviewed without tracing each call back to the helper.

Today the edit-button click in VehicleAdapter calls `v.f(context)` in demo mode, right after a "not available in Demo" toast. Outside demo mode it fills the dialog image with `v.a(v.d(context, "" + id), context)`, which reads a stored string keyed by the vehicle id and turns it into a bitmap. The `onFailure` callback calls `v.a(t, getClass().getSimpleName())`. Working out what each overload of `a` does means looking at its parameter types. I'm moving the helper to `in.prilafen.sam.utils.AppHelper` with descriptive names: `showNoDevicesDialog`, `getString`, `loadBitmap` and `logError`. ProfileActivity, VehicleOverviewFragment and EngineAccessActivity get the same treatment with `showProgressDialog`, `dismissProgressDialog`, `showRetryDialog`, `formatHours` and `checkOverlayPermission`.

I'd rather rename in place than add wrapper methods next to the old ones, because leaving `v` reachable means two names for each behaviour. So every file importing `b.d.a.a.d.o.v` needs its import and calls switched together, including files I haven't opened yet. A project-wide search for that import should catch them. This is a pure rename, so behaviour has to stay identical. I'm keeping the double `loadBitmap` call in the adapter as it is rather than tidying it here. A test should check that an id with a stored image path still sets the bitmap. Demo mode should still show both the toast and the no-devices dialog. A failed request should still log and toast the internet message.